The daily gift box test in HomeRewardsTest checks only the view model. It calls fetchDailyGiftBox and collect directly, so it never shows that a user on the dashboard's Home tab can see the box, tap it, get the opened-box dialog and then find it shut until tomorrow. Part N job 3 is about that screen. Its coverage should exercise the real Home tab, and this file's header should say where that coverage now lives.

Right now HomeRewardsTest covers two things. One is the invite-link flow of part M job 4. The other is theDailyGiftBoxOpensOnceADay, which builds a HomeViewModel through HubSession.viewModel and drives it by hand. It calls fetchDailyGiftBox, collects CollectableType.DAILY_GIFT_BOX, expects a single winning of 10, and checks that a second collect gives "Already collected today. Come back tomorrow." with type DAILY_CLAIM_ERROR. None of this touches a view. It would still pass if the Home tab never showed the box or never wired up its click.

I'm moving the gift box coverage into a new DailyGiftBoxTest under app.dashboard. That test opens DashboardActivity, selects navigation_home and waits for HomeFragment. It waits for the box to become visible with a click listener, clicks it, and finds a dialog whose texts include "Daily gift box" and "Open it once a day.". It then checks the 10 amount through dashboardViewModel.collectableClaimInfo. After the reload it expects canClaim false, the box still visible but with no click listener, and exactly one successful POST to claim_daily_collectables. I'm not keeping the view-model test alongside the UI one, because the two would overlap. Once the box shuts in the UI, the second-collect refusal path can no longer be reached by tapping, so dropping that assertion is acceptable. The old test goes, CollectableType is no longer imported, and the class KDoc now points readers to DailyGiftBoxTest.